Some loop variables in the desktop window-handling code have terse names that say little about what they hold, such as itr2 for the inner window iterator. Give them descriptive names so the nested loops read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In DesktopController, two places nest a loop over a desktop's windows inside another loop. One searches every desktop for a ManagedWindow whose class equals the requested class. The other clears window state on desktops other than the current one by calling Utils.setStateRecursive on each AbstractManagedWindow. Both name the inner iterator itr2, which only says it is the second iterator. I want to rename it to windowItr because it walks desktop.windowIterator(). The outer itr can keep its name, since desktopIterator() already makes its meaning plain. The same cleanup in DualDesktop renames oldF and newF to oldFrame and newFrame.

This is purely a rename. Each loop is self-contained, so I only need to check that the new name does not shadow or clash with anything else in scope. No logic, casts or conditions change, so no new test is needed. Existing tests that cover finding a window by class and resetting state on other desktops should keep passing, and a clean compile confirms the rename is complete.